The primary contact card on the overview screen does not refresh when its data changes. If one non-null view model replaces another, the card keeps showing the old contact. The model treats the two as equal, and the partial rebind never pushes the new object into the binding. The same problem affects the regular contact card. The card should update whenever the view model's value changes. It should still ignore changes that are only new delegate instances, so rows are not rebound needlessly. Users currently see stale contact details until something forces a full rebind.

Right now `OverviewPrimaryContactCardBindingModel_` compares everything by presence only. In `equals`, the four listeners, `delegate`, and `viewModel` are each checked as null versus non-null. `hashCode` adds 1 or 0 for each of them. The partial `setDataBindingVariables` overload, which takes a previous model, calls `binding.setVariable(38, viewModel)` only when nullness flips. So when a fresh contact view model arrives in place of an old one, both paths agree that nothing changed. The diff reports no update, and even a forced partial rebind leaves variable 38 pointing at the old object. That is the stale card.

The fix is to compare `viewModel` by value in all three places. In the partial rebind, the variable is set whenever `viewModel` is not equal to `that.viewModel`, with nulls handled. `equals` uses the same null-tolerant test. `hashCode` mixes in `viewModel.hashCode()`, or 0 when it is null, so equal models still hash alike. I leave `delegate` and the listeners as presence checks. A delegate is typically a callback holder recreated on each build, and comparing it by value or identity would churn rebinds for no visible gain. The code's own pattern would let me switch every field to value equality, but that is broader than the bug. I also keep the existing variable ids, 11 and 38. The explanatory comments in `setDataBindingVariables`, `equals`, and `hashCode` need rewording so they no longer claim that view models are compared only by nullness.

This relies on the view model class having a meaningful `equals` and `hashCode`. If it falls back to identity, every new instance counts as a change. That still fixes staleness, but it rebinds more often; I should check that class. Null cases are covered: null to null is equal, null to non-null is a change, and non-null to null goes through the `that.viewModel != null` branch. Any mutable state inside the view model that affects its hash could disturb diffing, which is probably worth a look too. `OverviewContactCardBindingModel_` has the same presence-only logic for `viewModel` and needs the identical treatment for consistency.

Tests should pin down four things. Two models with unequal non-null view models must be unequal. Two models with equal view models must be equal and have matching hash codes. The partial rebind must call `setVariable(38, …)` when only the view model value changes. A swapped delegate instance, with both non-null, must still not trigger a rebind or inequality.